AppSelectViewModel's Hilt bindings currently go into a plain, unqualified map. Hilt's ViewModel factory probably never sees them, so the screen cannot get its ViewModel and may fail at runtime. It should resolve like any other Hilt ViewModel, and the same holds for the app's other ViewModels.

Right now AppSelectViewModel_HiltModules does two things. It binds AppSelectViewModel into a ViewModel map with @Binds, @IntoMap and @LazyClassKey. It also provides a boolean keyed by the same class, which marks the key as present. Neither binding carries a qualifier, so both land in unqualified maps. As I understand Hilt, its ViewModel factory reads maps qualified with @HiltViewModelMap for the providers and @HiltViewModelMap.KeySet for the key set. That is probably why this ViewModel never resolves, even though the module looks complete.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, add @HiltViewModelMap to the binds method and add @HiltViewModelMap.KeySet to the boolean provider. I'll keep @LazyClassKey as it is. The same two qualifiers need adding to every other ViewModel module: Invis, Guide, AppMessageList, Home, Media, Language, Search, Purchase, Settings, MessageList and SearchResult. A test should build the component and check that each ViewModel is created through the Hilt factory. It should also confirm the graph has no leftover unqualified binding that now duplicates or conflicts with the qualified one.